The routine that reads a single video file's details (codec, resolution, duration, size, thumbnail, dates, bitrate, aspect ratio, audio codec, frame rate) returns its own separate info object. The rest of the app probably works with its own video model, so every caller has to copy fields across under different names. The same utility class also carries many unrelated helpers for image headers, layout solving, notification setup, segment lists and stream requests that nothing in the player needs. I want the details returned directly as the app's video model, and the utility class trimmed to what the player actually uses.

Today `loadVideoInfo(Context, String)` in `AppUtils` gathers a file's metadata with `MediaExtractor` and related calls, releases the extractor, then builds a `VideoInfo`. It stores the values in `fileName`, `videoCodec`, `fileSize`, `createdAt` and `modifiedAt`, along with `path`, `resolution`, `duration`, `thumbnail`, `bitrate`, `aspectRatio`, `audioCodec` and `frameRate`. A null or empty path goes to `ErrorUtils.fail("Video path is null or empty")` and returns null. The app's own model is `com.norletro.uvxplayerpro.Video`. It probably feeds the lists and the player, so a `VideoInfo` is only a detour.

I'll make the method return `Video` and fill it directly. The name mapping is `name`, `codec`, `size`, `dateAdded` and `lastModified` for the five renamed values. The other fields keep the names they already had. I'm not adding a converter from `VideoInfo` to `Video`. That would keep two types describing the same file and would need to be maintained alongside every future field. The null/empty guard and the extraction logic stay as they are. Only the type constructed at the end changes, and the signature along with it.

The second part is cleanup. `AppUtils` also holds `buildRequest`, `newHashCapacity`, `requireApplicationId`, `solveDimensions`, `computeBitrate`, `findNode` with its `CLOSED` marker, the three image-type and orientation readers with their `sneakyThrow` helper, `initNotificationDelegation`, and `mapToString`. They reach into types such as `DataSpec`, `ConstraintWidget`, `ListSegment`, `ImageParser`, `RewindableStream` and Glide's `ImageHeaderParser$ImageType`. They also read a Firebase messaging meta-data key. None of this is about playing local videos. Keeping them ties this class to code the player doesn't need, and that makes it harder to build and test in isolation.

I'm removing them together with the imports only they used: `BaseBundle`, `Build`, the Glide type, `InputStream`, `RoundingMode`, `Buffer`, `ByteBuffer`, `Collections`, `List`, `Set` and `AtomicReference`. What stays is `FLAGS`, `checkCondition`, `hasFlag`, the map equality helper, the bitrate-by-encoding-id lookup, `isPackageInstalled` and `smearHash`. I still need to search the project for any caller of the removed helpers. I'd rather find one now than at compile time elsewhere. I also need to check whether `PackageManager` and `ApplicationInfo` are still used by `isPackageInstalled` before touching their imports.

Beyond this file, every caller of `loadVideoInfo` has to take a `Video` and read the new field names. Once nothing refers to `VideoInfo`, that class can probably go, but that needs a look first. Thumbnail, bitrate and the other shared fields must have the same types on `Video` that the method already assigns. If `Video.size` or the date fields are a different numeric type than the local variables, the assignments won't compile, so I'll check those declarations.

A test should load a real sample clip through the Robolectric host that installs the media store and grants read access. It should assert that `path`, `name`, `codec`, `resolution`, `duration`, `size`, `dateAdded` and `lastModified` come back populated and consistent with the file on disk. It should also pin down the failure path for a null or empty path, so the guard's behaviour is kept while the return type changes.